In the wallet package flow, the names PackagePresenter and PackageView are swapped. The presenter class implements the view interface, and the activity implements the presenter interface. This makes the MVP wiring misleading to read. Rename them so each interface matches its real role.

Today PackagePresenter extends DataView<PackageView> and declares the view callbacks, onPackageOrderLoaded and onAccountPackageLoaded. PackageView extends Presenter and declares showPackageStart and showPackageInfo(String bail, String balance). AccountPackagePresenter implements PackageView and holds a PackagePresenter as its "view". SelectCombosActivity implements PackagePresenter and keeps a PackageView field named presenter. Behaviour is correct, but every name is inverted. I'd rather swap the contents of the two interfaces than rename the files, because the file names then describe what they hold and the callers need only type swaps.

So PackagePresenter becomes the Presenter-based interface with showPackageStart and showPackageInfo, with its doc comment moved along. PackageView takes DataView<PackagePresenter> and the callbacks. In AccountPackagePresenter I flip the implemented interface, the field type and the constructor parameter. In SelectCombosActivity I flip the implements clause, the field and setPresenter's parameter. Other users of either interface still need a look. Compilation is the main check. A test should confirm the constructor still calls view.setPresenter(this) so the activity receives the presenter.